When a calendar's time zone is changed after the calendar has already been built, the calculator still treats the day as the one in the old zone. Rise and set times then come out for the wrong local day. The day boundary should follow the calendar's current zone, so that results match what a user in that zone expects.

The calculator's dayStart clones the stored calendar and then sets the hour, minute and second fields to zero. A Calendar whose timeZone has just been reassigned still holds field values computed in the old zone. Take a moment that is 22:00 UTC and move it to an offset of -180 minutes, which is three hours ahead. The clone keeps the UTC date, so midnight lands on the UTC day and not on the next local day. Calling get() first would force the fields to be recomputed, but that is easy to forget. The simpler fix is to build a fresh GregorianCalendar in calendar.timeZone and set timeInMillis from the instant. Then the fields are always derived in the current zone before being zeroed.

For the test I build a calendar at 2026-12-11 22:00 UTC, reassign its zone using timeZoneForOffset(-180), and calculate for Moscow. The moonrise has to fall in the window that the test pins down, from 11:30 to 11:42. This checks that the day used is the local 12 December.